The service-connection classes for the Audio38532 player are hard to read because several names say something other than what the code does. `scrollToCurrentTrack()` only supplies the service's "resume by itself" flag, which stays off. It does not scroll anything. The helper called when the bound service is paused is named `hideProgressView`, which probably does not describe its real effect either. The callback parameters use generic names. The names should match the behaviour, with no change to how playback behaves.

In `SecondPlayerServiceConnection.onServiceConnected`, the binder is cast to `ServiceBinder` to get the `AudioService`, and `serviceBound` is set. It then refreshes the playback state, and if the service is `Paused` it calls `Audio38532.hideProgressView(player)`. After that it syncs playlists. In both sync branches it calls `setContinuePlayback(Audio38532.scrollToCurrentTrack())`. That method just returns false, and its own comment says the "resume by itself" flag stays off. So at every call site the name reads as if it scrolls a list, when it really answers a yes/no question about continuing playback. I rename it to `shouldContinuePlayback`. For the paused case I use the name `startTimeBlink`. That fits the `blinkShowsTime` field being introduced elsewhere, so the paused state probably starts a blinking time display rather than hiding a view. I still need to confirm that against the method body.

I could delete the method and pass a literal false, but that would hide the intent behind a bare constant. A well-named method keeps the decision in one place. The callback parameters become `className` and `service`, which match the framework's usual naming.

This is a pure rename. The paused check, the null and empty-playlist branch, the `isSameAs` adoption and the `pendingSync` handling keep their order and logic. The same renames have to go through `PlayerServiceConnection5`, `Audio38532` itself and its other callers, or the build breaks. A test only needs to pin down that continue-playback is still set to false in both sync branches, and that a paused service still triggers the same helper before the playlist sync.